The player controller state file no longer compiles. It points at a Chromecast playback state type that has moved, and its initial controls state uses a name that no longer exists in the reshaped ControlsState hierarchy. The file needs to reference the current types so the player screen builds again. The initial state should still show the controls, keep the related panel collapsed, and have an empty options grid.

The file imports ChromecastPlaybackState from the old chromecast.player.state package. It also builds the initial controlsState as ControlsState.VisibleControls.OptionsControls.Controls(false, GridState(emptyList())). The Chromecast playback state now seems to live as the nested type PlayerState.Active.Playback in the chromecast feature package. The visible-controls leaf the rest of the player uses is OptionsControls.ExpandedControls, which RelatedContentHolder now imports from that path. I alias the nested type back to ChromecastPlaybackState in the import, so every use in this file keeps its name and nothing else in it changes. That is less churn than renaming each reference. The alias also avoids a clash with the eventbasedplayer PlayerState that the file already imports.

For the initial state I switch to ExpandedControls and keep the same arguments: false for the related panel and an empty grid. Its documented meaning stays the same. I still need to check that ExpandedControls takes those two parameters in that order. A test should pin down that the initial controlsState is ExpandedControls, that the related flag is false, and that the options grid is empty.